Today the axis-tick helper in View always returns zero ticks with a zero step, so graph axes carry no tick marks or labels. Axes should get evenly spaced ticks at round values, few enough that the labels stay readable, so plotted data can be read against a scale.

Right now getTicks ignores its input and returns {0, 0, start}, so the code that draws the axis has nothing to draw. I want a step of 1, 2 or 5 times a power of ten, aiming for at most 8 ticks. I start from the power of ten at or below length/8. Then I try the next nice steps, ×2 giving 2, then ×2.5 giving 5, then ×2 giving 10, and stop at the first one where length/step is no more than 8. The first tick is start rounded up to a multiple of step. The count runs up to start + length, with a small epsilon so a tick landing exactly on the end isn't lost to rounding.

If length is zero, negative or NaN, the log would blow up, so those cases keep the old empty result. A test should check that the steps come out round, that there are never more than 9 ticks, that the end point is included, and that a negative start behaves correctly.